The three-phase UPS message tables in Util are wrong in places. In both the Portuguese and English maps, the "high output power" entry is keyed with a constant that is not from the three-phase message family, so the lookup for the three-phase high-power event does not find its text. Both maps also hold a "restored output power" entry that does not belong in the three-phase list. In addition, the English text for the UPS-failure message reads "Abnormal By-Pass" when it should say that the UPS failed. Three-phase users should see the right, correctly keyed messages in both languages.

Util builds two maps, one in Portuguese and one in English, that turn three-phase message codes into display text. Almost every key uses the MENSAGEM_TRIFASICO_ prefix. The last two entries in each map break that pattern: they use MENSAGEM_POTENCIA_ELEVADA and MENSAGEM_POTENCIA_RESTAURADA, which are probably the codes for another device type. So a three-phase "high output power" event, whose code is probably MENSAGEM_TRIFASICO_POTENCIA_ELEVADA, gets no text. If the generic values happen to clash with other three-phase codes, they could also overwrite those entries. I'll check the numeric values before I assume either outcome.

The fix is to key the high-power text with MENSAGEM_TRIFASICO_POTENCIA_ELEVADA in both maps and drop the "restored" entry from both. I'm dropping it rather than renaming it because I'm not relying on a three-phase "restored power" code existing. Adding an entry for a code the equipment never sends only adds noise. I still need to confirm that MENSAGEM_TRIFASICO_POTENCIA_ELEVADA is declared and that its value doesn't collide with any other three-phase constant. If it is missing or collides, compilation fails or the maps silently overwrite an entry. I also keep the generic MENSAGEM_POTENCIA_* constants themselves, since the non-three-phase maps probably still use them.

While I'm in the English table, I'll fix MENSAGEM_TRIFASICO_FALHA_NOBREAK. It currently shows "Abnormal By-Pass", which repeats the bypass message next to it instead of saying the nobreak failed. "UPS Failure" matches the meaning of FALHA_NOBREAK. The neighbouring MENSAGEM_TRIFASICO_BYPASS_ANORMAL entry says "By-Pass Anormal", which is half Portuguese, but that is outside this fix and I'll leave it. The Portuguese texts that stay are unchanged.

Once the "restored" entry is gone, anything that looks up MENSAGEM_POTENCIA_RESTAURADA in the three-phase maps will get null. I'll search the callers to make sure they handle a missing key, or never ask for it. A test should check that both maps return the expected strings for MENSAGEM_TRIFASICO_POTENCIA_ELEVADA. It should check that the English map returns "UPS Failure" for MENSAGEM_TRIFASICO_FALHA_NOBREAK. It should also check that both maps keep the same set of keys, so the two languages cannot drift apart again.